Playing a voice is meant to turn the animal image once around for as long as the voice lasts. The turn is only drawn and never reaches the image's rotation, so it cannot be checked from the image's state. The image should really turn a full circle.

In both fragments, TabFrament and Tab3Frament, startPlayAnimation builds a RotateAnimation from 0 to 360 about the image centre, sets its duration from the player's getDuration, and starts it on img. That is a legacy view animation. It only transforms how the view is drawn and leaves img.getRotation() untouched, so the only trace is img.getAnimation(). The tests currently hunt for that object task by task and check its duration. They never see the image actually turn. I'll switch to the view's property animator and call rotationBy(360) with the same duration. The rotation property then really advances by a full turn.

This is relative, so a second play starts from wherever the image ended and adds another circle rather than resetting to 0. What happens when play is pressed during a running turn still needs a look. Both fragments carry the same code and need the same edit, and the now-unused animation imports go away. The tests should record the rotation before clicking play and wait until it equals that value plus 360. That needs waitUntil to advance the main looper clock in small steps instead of idling, and a short fake voice duration so the turn completes within the wait.